The code casts every `findViewById` result by hand, e.g. `(WebView)`, `(TextView)` and `(ProgressBar)` in `ReadabilityActivity.onCreate`. Now that the generic `findViewById` infers the view type, these casts are redundant noise and trigger lint warnings. Drop them throughout the app so view lookups read cleanly, with no change in behaviour.

In `onCreate`, `ReadabilityActivity` inflates `R.layout.readability` and assigns `webView`, `emptyView` and `progressBar` through explicit casts on `findViewById`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. The casts add nothing. Removing them keeps the same runtime behaviour: a wrong layout type still fails with a ClassCastException at assignment, and a missing id still gives null. This probably relies on the project compiling against an SDK where the method is generic, which I should confirm in the build config.

The same cleanup belongs in the other activities, adapters, the dialog builder and the fragment, so the style stays consistent. Where a cast only served to call a plain `View` method such as `setBackgroundResource`, the cast can go entirely. Where the result feeds an overloaded or untyped call, inference may not work, and I should check those spots. A normal build plus launching each screen is enough verification, since no logic changes.